The screen tests carry labels such as "P8-P9", "H1" and "A1-A8" in their class comments and as prefixes on test method names, for example p8_p9_… and h7_h2_…. These codes point into some outside numbering that a reader of the tests cannot see. As screens move or get renumbered, the codes drift and mislead. The tests should instead be named and described only by the behaviour they check, so each name stands on its own.

Right now every screen test class starts with a doc comment that opens with a code or a range of codes, such as "P8-P9 mall orders… P28-P31…", "H2-H8: the friend circle…" or "A1-A8: choosing the verification kind…". The test methods repeat those codes as prefixes, like p24_p28_p29_p30_topUpFromPerformance… or h4_h5_h6_h8_likeFollow…. The descriptive part of each name already says what the test does. The codes add nothing a reader can check from the code. They also make the names long, and they tie the tests to a numbering that can change without the tests noticing. So I will drop the codes and keep the rest of the wording as it is.

I will strip the prefix from each test method and rewrite each class comment so it reads as plain description. In MallAndMoreTest that gives "Mall orders and paying one; the other 'more services' screens…". The same goes for WalletTest, HomeFeedTest, MallDiaryTest, FriendCircleTest, VerifyTest and the remaining classes. Helper comments that use a code as a cross-reference also need rewording. One example is the post helper's "as H7 sends it", which becomes "as the publish screen sends it". Test bodies, phone numbers and assertions stay untouched, so behaviour does not change. JUnit finds tests through @Test, not through their names. Still, anything that runs a test by its method name, such as CI filters or scripts, probably needs a look. Before I finish, I will search the tests for leftover code tokens.